Several local names in the playback manager say nothing about what they hold. The player constructor sits in a variable called chooseYourDestiny, the song-loading observable is emc1 in two methods, the loaded song in the history callback is song1, and a caught exception is e1. Anyone reading or debugging playback has to trace each one back to learn what it is. These should be renamed to descriptive names, with no change in behaviour, to match the similar clean-up going on in the playlist handler, importer, presenter and floating window code.

PlaybackManager builds its Player by reflection. It asks ComponentRegistry for the "webview_playback" entry, takes its constructor that accepts a Context, and calls it with the application context. That constructor is held in a local named chooseYourDestiny. In the media-id path, queue.loadMedia(mediaId, extras) gives an Observable<Song> called emc1, and its doOnNext callback names the song song1. When that song is non-null and the uri carries a genres_list_id, the callback writes a history PlaylistItem. The name emc1 comes back in the offset path for the result of queue.getSongAtOffset(offset). The catch block in logPlaySourceEvent uses e1. None of these names says what the value is, and the numeric suffixes suggest siblings that do not exist.

I will rename them: playerConstructor for the reflective constructor, songLoad for the observable in both places, loadedSong for the callback parameter, and e for the exception. songLoad fits because both observables go straight into subscribeSong, so one name covers both roles. Reusing it in two methods is fine, since each is a separate local scope. loadedSong keeps the callback parameter distinct from any song field or outer variable. The other files in this clean-up follow the same pattern: localDao2 becomes localDao, context2 becomes dialogContext, windowManager2 becomes windowManager, and list2 and list3 become tabItems and drawerItems.

A rename like this is only safe if every use changes together. In the callback, loadedSong must replace song1 in the null check, in getId() for the playlist-title fallback, and in getArtist() for the description. In both paths, songLoad must be the value passed to subscribeSong. The caught e must be the one that printStackTrace is called on. I also need to check that none of the new names clashes with a field or an outer variable that the anonymous Action1 captures. The callback already reads uri and extras from the enclosing scope, and a clash there would quietly change which value is read.

I am deliberately leaving logic alone, even where the comments point out rough edges. extras is read without a null check inside the callback, and System.currentTimeMillis() is used as the row id, so two entries in the same millisecond get the same id. Those deserve their own change, not one mixed into a rename. The surrounding Log.e calls also stay as they are.

No new behaviour needs a test. What existing or new tests should confirm is that nothing changed. Playing by media id with a genres_list_id still writes a history entry whose channel id is playlist_title, or the song id when playlist_title is empty, and whose description is the artist. Stepping by offset still subscribes to the queue's song. The project should compile cleanly with the new names.